The cache keys for business objects with composite primary keys join the key parts with no separator, so different keys can produce the same string. For example, company "01" with account "23" collides with company "012" with account "3". A lookup can then return the wrong cached object. Each distinct key needs its own cache entry.

In CreditBalanceManager_Impl, the cached-object lookup builds its key from the fixed number prefix, an underscore, the database id, then companyId and glAccountId appended back to back. getBusinessObject builds the same string from the result set columns. Because nothing marks where one part ends and the next begins, two different key pairs can map to the same string. The same problem can happen at the boundary between the database id and companyId. I want a delimiter before each key part. A NUL character fits because no key column can hold it, so it can never appear inside a value and the split is always unambiguous. Escaping values or switching to structured key objects would also work, but they would change much more code than adding the delimiter in the existing StringBuilder chains.

Both places have to change together, or query results stop matching primary-key lookups. The other managers with composite keys (CreditBalanceDetail, Credit, BookYear, DetailEstimationTransaction, IncomingFinancialTransaction, and probably more) need the same treatment. The comments describing the format also need updating. One edge case still needs a look: getObject on the row must render each value the same way the key getters do, including null values.

A test should show that two keys whose plain concatenations are equal now yield different cache entries. It should also show that an object cached by a query is still found through the primary-key lookup.